After the channel guide has been open past the synchronization period, the program shown for each channel should move on to what is airing on the server at that point. This should hold on both the TV guide and the phone guide. It matters because viewers leave the guide open, and a stale "now playing" line misleads them. Right now, on the phone, the list can stay stuck on what aired at start-up. Tests should cover this behaviour so it stays fixed.

On the phone, TvGuidePhonePagerFragment's adapter attaches mChannelListSynchronizationHandler in instantiateItem only when position is 0 and no page holds the handler yet. configure() sets the adapter and calls setCurrentItem(mInitialPage), then relies on a registered-fragment lookup to find the initial page. Suppose the pager has not been laid out yet and the initial category is not 0. Then the lookup probably finds nothing, and instantiateItem skips the page. The handler never attaches, so periodic program updates never run. I'll compare against mCategoriesPager.getCurrentItem() instead of 0. That way whichever page is current when it is created takes the handler, and the isAttached guard still prevents a double attach. Hardcoding the initial page index would go stale if the user swipes before the first layout.

I'll also add tests on both guides. Each test asserts that a channel's program line covers the current time. It then moves StandInServer's clock and the app's looper forward six hours and waits until the line covers now plus six hours. A shared airsAt helper in StandIns parses the "HH:mm - HH:mm" prefix, and it treats a midnight end as the end of the day.